The rounded image view is written against types and members whose names say nothing: its base class, request queue, image loader and color helper all go by short, unclear names. To load an image, it writes the base view's fields directly and calls an unnamed method. That makes the class hard to read and easy to break, and it ties the class to whatever those odd names resolve to. The view should use the published Volley and AndroidX APIs under their real names, with no change to how images load, are cached, rounded or coloured.

Today RoundedImageView extends q.a.b.x.k. The constructor gets a queue typed p_2 from AppUtils.createVolleyQueue, wraps itself in an ImageCacheAdapter, and builds an image loader of type i. setImageFromUrl calls AppUtils.getMainThread(), assigns the URL to a field e and the loader to a field h on the base view, and then calls a(false). roundBitmap fetches device_image_background_color2 through a.a(getContext(), …). None of these names shows what it is. The load path depends on two protected fields and an internal method of the base class, not on a public entry point.

My plan is to type everything against the library classes. The view extends NetworkImageView, the queue is a RequestQueue, the loader is an ImageLoader, and the color comes from ContextCompat.getColor. In setImageFromUrl I replace the two field writes and the a(false) call with setImageUrl(url, loader). That is the public way to hand the base view a URL and loader, and it probably stores both and starts the load the same way the direct writes did. Writing the fields by hand would keep depending on internals that the public setter already covers. I keep the getMainThread() call in front of it, along with the three-argument super call with a default style of 0, the r.o.c.i null checks and the LruCache of 10.

This only compiles if ImageCacheAdapter implements ImageLoader.ImageCache, so its a and b methods become getBitmap and putBitmap with the same bodies. That adapter changes alongside this one, and so do other views that use the same color helper. Any other callers of these types or helpers still need a look.

A test should pin down three things. First, setImageFromUrl hands the given URL and the view's own loader to the base view, and a load actually starts. Second, a bitmap cached through the adapter is served back for the same URL. Third, roundBitmap still paints with the resolved background colour, keeping the vertical-offset behaviour that topOffsetRatio describes.